Picking a value by difficulty on a game stage only covers numbers, so patterns that need a difficulty-dependent flag, colour or pattern object have no clean way to get one. Pattern code also calls the per-difficulty pick under several different names. Any type should be selectable by difficulty through one consistent call. The stage also needs a way to show one effect queue over play, replacing whatever was shown before.

Today byDifficulty(float, float, float, float, float) switches on difficulty and returns easiest, easy, normal or hard, with lunatic as the default branch, so any unmatched difficulty gets the lunatic value. Only numbers can be chosen this way. I will move that switch into a generic method taking five values of type T, so booleans, boxed numbers, colours and patterns all go through one switch. The boolean overload simply delegates to it. Boxing Booleans costs nothing because they are cached. The float version gets its own primitive switch instead of delegating, because some callers run per spawn. SpreadRingPattern, for example, reads a resistance on every ring, and boxing there would create garbage. I also need to check that an int overload of byDifficulty exists. The renamed callers assign results to final int, and float-only overloads would not compile there.

Several pattern files currently call tierValue, pick or selectByDifficulty. They move to byDifficulty, and their death callbacks set freezeFrames instead of phase or state, so those files have to change alongside this one. For effects, I will add a public effectQueue field that is null while nothing is shown, plus a setter that replaces any earlier queue. Passing null clears it. Tests should check that each difficulty maps to the right argument for the float, boolean and generic forms, and that showing a second queue replaces the first.